The talk detail screen's reply paging has no test coverage. Pulling up at the bottom should load the next page of replies and append it after the current ones. Pulling down at the top should start again from the newest replies. Without a test, a regression in either direction could ship unnoticed, leaving readers with missing or duplicated replies.

The talk detail test class already covers things like the reward dialog and balance changes. Nothing checks how replyList behaves when onFooterRefresh and onHeaderRefresh are called on refreshView. No production code needs to change. The aim is to pin down the current paging behaviour through the real backend path. I seed the data with AppCall.PostCenter("Talk.Reply", 1, ...) ten times instead of stubbing the list. That way the page size, ordering and append logic all run against the test backend. Loading is asynchronous, so each check waits with TestBackend.await on the list size.

The assertions need to show three things. The first footer refresh fills exactly one page of 10. A second footer refresh appends the remainder instead of replacing it, reaching 12. Together with the ten I post, that total implies the test backend probably already holds two replies on talk 1, one of them "跟一个", which should land last. A header refresh must reset the list to a single page of 10, not append more, and put the newest reply, "第9条", at index 0. That also confirms newest-first ordering.